The compress dialog's progress bar breaks on very large jobs. When the total size is beyond the range of an int, casting the total and progress to int overflows, and the bar shows garbage or no progress. Large archives should still show a correct, smooth bar.

Today, when snapshot.total is positive, the dialog sets the bar's max to (int)snapshot.total and its progress to (int)snapshot.progress. Both are longs. For totals at or above 2^31 the narrowing cast drops the high bits, so the max can come out negative or tiny and the fill is meaningless. The text line still uses the full long values, so only the bar is affected.

The fix is to scale both values down by the same power of two. The shift is the bit length of total >>> 31, which is 0 for anything under 2^31, so small jobs behave exactly as before. For 3 GiB the shift is 1, which brings the max under the int limit. Using one shift for both keeps the ratio intact and avoids floating-point percentages. Because progress should not exceed total, it fits as well. Tests should cover totals just below and just above 2^31, and a very large total near Long.MAX_VALUE, checking that max stays positive and progress/max tracks the real ratio.